This file still imports ProjectInfo from com.example.mylibrary.ProjectDate and EnCode from com.obvovik.zhongxue.bean. Those classes now live in the shared libraries at com.pridero.library2019.tools and com.example.xxviedo.tools. The file should resolve both from there so it compiles against the consolidated libraries.

This file is one of many that reference ProjectInfo from the older mylibrary ProjectDate package and EnCode from the app's own bean package. The other files are being switched to com.pridero.library2019.tools.ProjectInfo and com.example.xxviedo.tools.EnCode. Even the Parameter bean in this app's bean package now imports EnCode from xxviedo, so this file would be left pointing at classes that are moving away. Beyond these two imports I don't see a need to touch the body. The call sites should stay the same, assuming the library classes expose the same static members this file uses. That still needs a look, for example ProjectInfo.getUserId.

I'm keeping the other mylibrary imports, such as Login_NewActivity, SettingActivity and the Tool utilities, as they are. Only ProjectInfo and EnCode are being relocated here. An alternative would be to keep thin forwarding classes under the old packages. That would split ProjectInfo's state across two classes, though, so repointing the imports is cleaner. The check I'd rely on is that the module compiles with the old classes gone. I'd also confirm that the encoded request parameters from EnCode and the user id from ProjectInfo are unchanged for existing callers.